The bottom-card reducer copies the items of an UpdateBottomCards event into a new list with a project-local helper, gy.ListUtils.toList. Other code across the app is moving to the standard Kotlin collection functions. This spot should use the standard library too, so list handling is consistent and does not rely on a separate, unclear helper.

Today the UpdateBottomCards branch of the TorneRaViewState reducer calls gy.ListUtils.toList on the event's items, cast to Iterable. It then passes the result to TorneRaViewState.copy$default with a mask of 6, so only the card list is replaced. The comment says the copy exists so the state does not hold the event's own collection. Any replacement has to keep that property and return a separate list.

CollectionsKt.toList from kotlin.collections takes an Iterable and returns a new list, so it fits directly. I add its import and leave the cast, the nulls and the mask as they are. The other reducer branches do not change. An empty items collection should still give an empty list.

A test should dispatch UpdateBottomCards, then change the source collection and check that the stored items did not change. Whether gy.ListUtils has other callers still needs a look before it can be retired.